A push message that has no "data" entry, or whose data has no action, can throw while it is being handled, and the handling ends early. Such a message should be ignored quietly: no notification, no change to the podcast's new-episode count, and no crash. Messages with a valid action should behave as they do today.

In the message handler, I parse the "data" string into a PushNotificationData with Gson. Then I call getAction().equalsIgnoreCase("newEpisode") on the result. When "data" is absent, Gson probably returns null, so the first call throws. When the JSON has no action field, getAction() is null, so equalsIgnoreCase on it throws. The existing comment already admits this can end the call. The second branch, new_comment_received, already puts the constant on the left. It still reads pushNotificationData without a null check, though, so a null object would throw there too.

I'll put the literal first in both comparisons, which covers a null action, and add an explicit null check on the parsed object in both branches. The comment becomes one line saying that missing data parses to null and a missing action matches no branch. I prefer this to wrapping everything in a try/catch: a catch would also hide real failures inside the new-episode branch, and that branch already has its own try. The test should deliver one push with no data and one with data that has no action. It should then check that no notifications appear and that count_new_episode_of_101 stays at 0.